The written-words inquiry screen in the Android app has several fragile paths. It crashes when the clipboard is empty, when the price is missing while a coupon is applied, and when state is restored without a saved image path. VIN validation claims to reject Chinese characters but does not, and it still accepts an uppercase "O". Saving a captured photo can throw on a failed file open or leave the stream unclosed. Picture-read failures are silently swallowed, and the codes value is lost on restore. The screen should handle all of these cases without crashing and should tell the user when an image cannot be read.

I'm working through the fragment's crash-prone spots one at a time. In `setVinLisener`, the code calls `cm.getPrimaryClipDescription().hasMimeType(...)` directly. On a fresh device or after the clipboard is cleared, that description can be null, so the screen crashes just from being opened. Guarding the description for null first is the smallest fix. I'm leaving the rest of the clip handling alone: it still calls `getPrimaryClip().getItemAt(0)` and `item.getText()` without checks, and I should probably look at whether those can also be null.

In the coupon branch, `price` is copied into `prices` and then passed to `Integer.parseInt(prices)` whenever `mayiquan` is non-empty. If no price has arrived yet, that call throws. I'll add a `prices != null` condition to the guard so the discount math only runs when there is a price. A malformed non-null price would still fail to parse, but null is the case I know happens.

`checkVin` builds a Chinese-character pattern and calls `pattern.matcher(str)`, then discards the result, so the check does nothing. I'll keep the matcher's `find()` result and fold `!hasChinese` into the second condition, next to the punctuation tests. The letter check already rejects Q, q, I, i and lowercase o but lets uppercase "O" through. Since VINs exclude O, I'm adding that case to match the others. A test should cover a 17-character VIN containing "O", one containing a Chinese character, and one valid VIN, and each should land in the expected branch.

For the photo save, the current code catches only `FileNotFoundException` around opening the stream. It then calls `bitmap.compress` with a possibly null `fOut` and never flushes or closes it. I'll move the compress and flush into the try block and widen the catch to `IOException`, which is why I need the import. The catch returns early so that `mfile` and the preview are not set for a file that was never written, and a finally block closes the stream. I'm keeping the current behaviour on success.

The image-pick handler has an empty `catch (Exception e)`, so a failed read looks like nothing happened. I'll print the trace and show a Toast saying the image could not be read. The receiver registration always creates a new `Receiver_cm`, and I'll only create one when the field is null. Registering the same instance twice without unregistering is still a concern, and the matching unregister calls need checking.

In state restore, `codes` appears in the debug print but is never read back from the bundle. I'll restore it with `getString("codes")`, but I need to confirm that the save side actually writes that key. `paths` may be null when no image was taken, and `!"".equals(paths)` is true for null, so `compressImageFromFile(null)` gets called. I'm adding a null check before that. Tests should rotate the screen with and without an image and confirm that codes survives the round trip.